Robolectric tests that run in the same JVM leak into each other through the app's single event bus. Screens and tabs that earlier tests opened and never destroyed stay subscribed, so they react to a later test's events. Each test should start with a bus as clean as a new process would give it, so results don't depend on test order.

The test helper class Hosts already resets shared state so each test sees a fresh process: it starts the stub server and reinitializes DatabaseManager with a new DBManager. The Otto bus from MainThreadBusProvider.getInstance() is a singleton, and nothing clears it. Activities and fragments that earlier tests built (a MainActivity with its tabs, for example) are never destroyed, so they stay registered. When a later test posts an event, those stale subscribers handle it too. They may touch the database or views in ways the test doesn't expect.

Otto has no public way to clear every registration, and unregistering each leftover subscriber would mean tracking objects that other tests own. So I'll clear the Bus's private handlersByType and producersByType maps through reflection. A reflection failure becomes an IllegalStateException, the same way the nearby setup code handles its errors. Tests that post events, such as ChatListFragmentTest, should call this in setUp alongside startServer and FirebaseDatabase.reset.